The list screens pass bare numbers (1, 2, 3, 4) to the error layout's setErrorType, and the comments next to them repeat those numbers. Someone reading the code has to remember which number means no network, load failure, no data or hidden layout. I want the student list screen, and the other list screens with the same pattern, to use the error layout's named states. The intent should then be clear at each call, and nothing may change in what the user sees for any outcome.

Today the student list activity calls mError.setErrorType with literals. In initialize it passes 1 when DeviceUtil.checkNet fails. In onSuccess it passes 4 after filling mData from a non-empty "data" array and 3 when that array is missing or empty. It passes 2 for a null reply, a non-200 code, any exception in the try block, and onError. None of this is wrong, but the numbers are magic. The same pattern appears in the class list, discipline, scholarship and honour-title activities, so the fix belongs in all of them.

I'll use the names ErrorLayout itself provides: NETWORK_ERROR for 1, NETWORK_LOADING_FAIL for 2, NODATA for 3 and HIDE_LAYOUT for 4. This mapping has to be confirmed against ErrorLayout before any call is swapped. If a value differs, behaviour changes quietly. I could add local constants in each activity or in MyActivity, but that would copy values the layout already owns and could drift from them. I'll update the comments that name type 1 or type 2 so they match. A few comments still cite "type 3" or "overrides it with 2", and they need a look so the wording stays consistent. Control flow stays as it is, including the partially filled mData after a parse failure without notifyDataSetChanged.

A test should pin each path to its state: no network gives NETWORK_ERROR. A null reply, a non-200 code, a missing "code", a parse failure and a Volley error all give NETWORK_LOADING_FAIL. An absent or empty "data" gives NODATA, and a populated array gives HIDE_LAYOUT with the adapter notified.